OnIACOnOffUC holds its instrument subscription through unclear names: a container built with af.a_2() and a call to qf.a_2.a(subscription, disposables). This makes it hard to tell what keeps the subscription alive. It should read as plain RxJava disposal, consistent with the other sync classes being cleaned up.

Today OnIACOnOffUC builds its disposables field with af.a_2() and registers the subscription in init through qf.a_2.a(subscription, disposables). Neither name says what it is, although the comment says the subscription is held in disposables for as long as the object keeps it. The sibling classes, such as MetronomeTimeSignatureSync, RhythmTypeSubscriber and MidiSongPlayWatcher, are being moved to io.reactivex.disposables.CompositeDisposable and the rxkotlin addTo extension. I'm doing the same here so the pattern reads the same everywhere. MidiSongPlayWatcher does this with .also { it.addTo(disposables) }, but keeping the local subscription variable and calling subscription.addTo(disposables) fits this file's existing shape better.

The behaviour must not change. The subscription made in init is added to the composite exactly once, and it stays held for the life of the object. I leave the opaque stream operators (.N0() and the rest) untouched. This file has no existing addTo import, so I add io.reactivex.rxkotlin.addTo. A test should check that constructing OnIACOnOffUC still subscribes to the instrument and that clearing the composite disposes that subscription.